The remote API Dagger modules, online ordering among them, are not installed in any Hilt component, so the app cannot move to Hilt's generated graph. Each module also hardcodes its base URL, with no shared way to point it at another host. Both should be fixed.

OnlineOrderingRemoteModule is a plain Dagger `@Module` object. Its providers build the Retrofit client with the interceptor, converter factories and result call adapter, and pass the literal "https://order-api.example" straight to `baseUrl`. Without `@InstallIn`, Hilt will not pick this module up. The same pattern holds across the other remote modules: user, message, offer, venue, asset, log, embargo v4, and a v2 module that does not exist yet. So I am applying one change to all of them rather than patching this file alone. Every provider here is `@Singleton`-scoped, so `SingletonComponent` is the right home.

For the host, I route the string through the shared `hostUrl` helper in the common constants package instead of adding a per-module override. That way host selection lives in one place. I still need to confirm that `hostUrl` returns a value `baseUrl` accepts, including the trailing slash Retrofit requires. A test should check that the built `OnlineOrderingApi` resolves against the expected host and that the Hilt graph compiles with no duplicate bindings.